The dashboard header item no longer fits the rest of the dashboard code. The lazy column content cannot construct it because it is private. Its balance and alerts state types take nullable payloads, but the column passes non-null ones. It demands a non-null maintenance, although the column and the alerts widget allow it to be absent. It also uses the old getSuccess() accessor. Align the header with its callers so the dashboard builds and shows correctly when there is no maintenance.

Right now DashboardHeaderItem is a private class. It takes DataState<BalanceViewModel?> and DataState<List<PlaceAlert>?>, plus a non-null Maintenance. Its pay-all handler reads balanceState.getSuccess(). Meanwhile DashboardLazyColumnContent is internal. It holds DataState<BalanceViewModel> and DataState<List<PlaceAlert>>, and it is switching to a nullable Maintenance?. It is also about to build the header directly as DashboardHeaderItem(...)(this) instead of calling dashboardTopSection. The callers and the header disagree on visibility, on payload nullability and on maintenance, and the DataState helpers are moving from getSuccess()/isSuccess() calls to success/isSuccess properties.

So I make the class internal so the column can reach it. I drop the nullable payloads to match what the column holds, which also lets the pay-all lambda read balanceState.success.unpaidInvoices without a null check. I make maintenance nullable because PlaceAlertsWidget already handles the null case, and the header only passes it through. I could widen the column's types instead, but non-null payloads give a cleaner success value. One case needs care: pay-all is only reachable when the balance is loaded, because success probably throws otherwise. A test should check that pay-all emits the unpaid invoice ids and that the header renders with null maintenance.